The Execution Dragon's aura layer keeps its texture in a constant named as if it were wither armor, though the texture is the execution dragon aura. The name misleads anyone reading or extending the renderer, so it should describe what it holds. Rendering must not change.

ExecutionDragonArmorLayer extends EnergySwirlLayer and defines a private static final ResourceLocation called WITHER_ARMOR_LOCATION. That constant points to "witherzilla" and "textures/entities/execution_dragon_aura.png", and the texture getter m_7029_ returns it. The value is correct. The name is probably a leftover from the wither armor layer this class was modeled on, and it suggests the layer draws the wither's armor texture. I'll rename the constant to EXECUTION_DRAGON_AURA_LOCATION so the name matches the texture path.

The constant is private, so the only reference to update is the return in m_7029_. No other class can use it, and the texture path stays exactly the same. I'm leaving the class name, which still says "Armor", and the model field alone to keep this a pure rename. The class name's "Armor" is also a trace of the wither origin. No behaviour test is needed. A test would only check that the layer still resolves the same ResourceLocation and that the project compiles.